The "pin flow to home screen" action still works against the older flow model. It reads the flow's title field and builds the launcher icon by hand-setting internal fields on the icon object. The screens that open this action now pass the current flow entry type, so the action no longer fits its callers.

The action should accept the current flow model and take the shortcut labels from the flow's name. It should produce the same adaptive icon through the supported icon API. Pinning and the "not supported" snackbar should behave as they do today.

Kind 7 of FlowActionTask handles pinning a flow as a launcher shortcut. Its constructor takes a FlowItem, and execute() casts primaryArg back to FlowItem. It reads flow.title for the labels: the short label is the first 25 characters via StringUtils.take, and the long label is the whole title. It renders a bitmap with IconRenderer.renderIcon, then builds the icon by constructing IconCompat with type 5 and assigning the bitmap straight into mObj1. The dynamic shortcut is published best effort through AnimationSpecFactory.publishShortcuts, and the pin is then requested from ShortcutManager. When pinning is not supported, it instead launches a ShowSnackbarTask in the supplied scope.

The need comes from the flow model moving on. Callers now hold the newer flow entry type, whose display string is `name` rather than `title`. Keeping FlowItem here would force conversions at every call site or break them outright. So I switch the constructor parameter and the cast in execute() to FlowEntry together, and read `name`. If only one of the two changes, the cast fails at runtime. IconRenderer.renderIcon still has to accept the new type. I need to check that its overload takes FlowEntry, probably as part of the same model migration.

For the icon, the code already points to the cleaner choice. Type 5 is the adaptive-bitmap kind, and IconCompat.createWithAdaptiveBitmap builds exactly that through the public factory. Writing mObj1 directly depends on library internals that can change and that skip the factory's validation. Using the factory keeps the icon adaptive, so launchers still apply their mask. One edge case: the factory rejects a null bitmap, where the old direct assignment would silently store null. I should confirm renderIcon never returns null, or that failing early is acceptable.

A few helper references move alongside. The list passed to publishShortcuts now comes from ListUtils.listOf instead of ListFactory.listOf. Both coroutine launches, the snackbar in kind 7 and the MacroImportContinuation in the widget branch, go through CoroutineBuilders.launch instead of ScopeKt.launch, with the same arguments. CoroutineScope is imported explicitly from kotlinx.coroutines so the parameter type resolves to the library scope. Other files change with this, so I still need to check that ListUtils and CoroutineBuilders expose these signatures. The label behaviour stays as the comment describes: a 30-character name gives a 25-character short label and the full long label.

Tests should pin down the following:
- The labels built from a FlowEntry name: truncation to 25 for the short label, the full name for the long label, and a name shorter than 25 passing through unchanged.
- The built icon is of the adaptive-bitmap type and carries the rendered bitmap.
- When pinning is unsupported, no pin request is made and the snackbar task is launched with the given message.
- A failure in publishShortcuts still lets requestPinShortcut run.